The activity code spells out fully qualified names, such as the support-library ActionBar class and the app's own R class by package path, even where the short name would do. This makes the title-bar setup noisy to read. It also ties it to one package string. The code should use the plain names, with no change in behaviour.

In AboutCompany the custom title bar is set up by calling setDisplayOptions with android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM. The title TextView and the back button are then looked up through obvovex.mh.com.ajeebapp.R.id. The same long forms appear in CategoryVideosView, AboutView and FavoritesWatchList. SettingsActivity writes android.content.Intent.ACTION_SEND although it already uses Intent.EXTRA_SUBJECT. Nothing is broken. The clutter only hides the flow: set the custom view, set the flag, fill the title, wire the back button to finish().

I'll switch these to ActionBar, R and Intent across all the files so they stay alike. Each short name has to resolve to the same class as before. ActionBar has to mean the support-library class and not android.app.ActionBar, because the flag value must fit the bar returned by getSupportActionBar(). R has to be the app's own R class. I still need to check the imports and package of each file. A plain build should confirm the names resolve. The title text and the back button should work the same as before.